The shared helper that posts work to the UI thread in the music search fragments is misspelled as ruOnUi, and every fragment calls it under that name. The typo makes the code harder to read and search. The helper should be spelled runOnUi everywhere, with no change in behavior.

In this fragment, the OkHttp callback hands requestFail and the result handling to the base class helper ruOnUi, because the callback runs off the main thread. The comment above the request repeats the same typo. The base class, MusicBaseFragment, also has unclear local names such as epSate and ueu. Renaming the protected method means every subclass that calls it has to change in the same step. Otherwise those subclasses stop compiling, since no alias keeps the old name. That covers this fragment plus SoundCloud, KW, KG, VK, WY and QQ.

I considered keeping a deprecated ruOnUi that forwards to the new name, but the method is protected and only used by these fragments, so a clean rename is simpler. Here the three call sites in the failure path, the parse-error path and the success path all switch names, and the comment is corrected. The try/catch wrappers and what each Runnable does stay as they are. No behavioral test is needed. It is enough that the project compiles and that searching for ruOnUi finds nothing.